The analytics tab currently shows only a plain text list: the interval's year and selected months, then each category with its total for those months. The intended analytics screen, with a chart on top and the category list below, is still not wired in, so users get no visual comparison of their spending. The tab should show that chart and category list, filling the screen, and driven by the same analytics state. When the state has nothing to show, the tab should stay blank instead of showing an empty chart.

Right now AnalyticsScreen gets the AnalyticsStateHolder view model, starts it in a LaunchedEffect, and wraps its state in an UpdateRequest. It then builds its own LazyColumn. The first row is the year, worked out as the current year minus the interval's yearDelta, followed by the short names of the selected months. After that comes one row per BroadCategory with a total. That total adds up only the Transaction2 amounts whose timestamp month is among the selected months, and AmountFormatter formats it. This was a stopgap until ChartScreenContent was usable. It never draws a chart, and it ignores state.isEmpty.

ChartScreenContent already lays out the screen I want: a chart box and a category list box, each weighted 0.5, with a 16 dp spacer between them. It takes the UpdateRequest, an Android context, a coroutine scope and a flow for the selected category. So I won't grow the text list into a chart. I'll replace the list body with ChartScreenContent. The per-month totals and the row formatting now belong to the category list under the chart, probably in the new chart file, which works with Transaction2 and AmountFormatter too. That means the year and month math here can go. I still need to check that the list shows the same totals as the old rows.

Calling it needs some glue. ChartScreenContent's invoke takes a CrossfadeScope, a Composer and a changed int, which is the shape of a compiled composable lambda with a receiver. If CrossfadeScope becomes an alias of AnimatedVisibilityScope, I can cast the object to a composable AnimatedVisibilityScope lambda and give it to AnimatedVisibility as its content. Visibility is then simply !state.isEmpty, which covers the empty case. Inside, invoke should forward to a real @Composable lambda, so that currentComposer and the composable calls go through normal Compose machinery. The state reads also need casting to AnalyticsState, and the store to AnalyticsStateHolder, for ChartCallbackAdapter. The stability bits for DateInterval become a local constant meaning stable.

The content uses Modifier.weight(1f) through ColumnScopeInstance, so its parent must be a Column. I'll wrap the AnimatedVisibility in a Column with fillMaxSize so the weight has room to work. I take the context from LocalContext and the scope from rememberCoroutineScope. The selection flow is a MutableSharedFlow<Category?> kept with remember, so a recomposition does not reset what the chart and the list share. One thing I need to check: a MutableSharedFlow has no replay, so a collector that subscribes late will miss earlier selections.

For tests, I want three checks. With an empty state, nothing is shown. With categories present, both the chart and the list show, and they fill the tab. A tap on a category in the chart or the list reaches the shared selection flow and survives recomposition. I'd also like one check that the list totals still count only the selected months of the interval's year, as the old rows did. Finally, the casts must not throw at runtime when the view model's state really is an AnalyticsState.